When someone removes a logo or watermark on the add/update business screens and the political business screens, the label goes back to its "add" text but turns a hard-coded yellow. That yellow does not match how the "add" links look elsewhere and cannot be themed in one place. The reset labels should take a single, dedicated colour for business "add" links so they look consistent everywhere.

Today each remove handler in FrameClickListener clears its state. For the dark watermark that means setting shareYoutube to 0, resetting watermarkDarkFromCamera and re-showing the light logo image. It then sets the label text back to the add string and paints it with R.color.textcoloryellow through requireActivity().getColor. The same pairing sits in EditorOptionClickListener, ClickActionListener, ActionClickListener and UpdateBusinessClickListener2. That last one calls getColor directly on the screen rather than through requireActivity. Because textcoloryellow is a shared generic colour, I can't change the look of these links without touching unrelated text that uses it.

I'll point every reset path at a new colour resource, business_add_link, and define it in the colour resources. I'm keeping the existing getColor calls and only changing the resource id, so the requireActivity behaviour when detached stays as it is. I'm not editing textcoloryellow, since other views probably depend on it. The comments that say "yellow" need rewording to "link colour". I also need to check whether the layouts set the initial label colour to textcoloryellow. If they do, they should move to the new colour too, or a label will look different before and after a remove. A test should remove each item and check that the label shows the add text in business_add_link.